The dragon mountain's confirm-upgrade listener still calls the old member names: the "…Text" resource setters, the old level setter, the base-cost fields, and the old cancel and refresh names. The building data, level record and mountain screen now use the renamed names, as the sibling upgrade listeners already do. The listener should use the current names while still charging the same cost, raising the level, saving, and refreshing the screen as before.

Today onClick subtracts the mountain's base platinum, ore and energy costs from the amounts just read and stores the results through setPlatinumText, setOreText and setEnergyText. It then increments buildingLevel, sets rewardAmount to 100, writes the level through setLevelText, saves the level record and building, and closes the database. It sets refreshState to 3, cancels pending work with cancelPendingTasks, and posts refreshTask after 250 ms. The sibling listeners for attack/health upgrades and the sphere now use setPlatinum, setOre and setEnergy, which pair with the getPlatinum-style getters. The level setter is now named per building, here setDragonMountainLevel. So this listener is the odd one out and will probably stop compiling once the old names are gone.

I will switch to the current names and not add alias methods on the data classes. Aliases would keep two names for one field and hide which one is current. The level-1 requirement fields (reqPlatinumLevel1 and the ore and energy ones) are what the attack listener now uses where it used the base costs, so the charge should stay the same. The refresh runnable on the mountain is TickFunct, whose name is unclear, though Barracks still posts a refreshTask. A test should check that stored resources drop by exactly the level-1 requirements, that the incremented level is persisted, and that a refresh is posted after 250 ms.